The article toolbar still works with the concrete Article2 class for the current article. Meanwhile the reader activity and view now hand out a general article type from the model package. The toolbar must accept any article the activity reports so it keeps working once articles come from other sources.

Today ArticleToolbar imports Article2 from the article package. When its action fires, it reads reader.getActivity().getCurrentArticle() into an Article2 local, then copies getMid() and getUri() into a PdfReader.Article. The reader view now holds its current article as the model Article type, and Article2 implements that type. So the activity probably returns Article too, and an Article2 local no longer accepts it without a cast. A cast would compile but would fail for any non-Article2 article. The simpler fix is to declare the local as Article and import it from model.article.

This only holds if Article declares getMid() and getUri(). I still need to confirm that in the interface. I also want to check other callers of getCurrentArticle() for the same Article2 assumption. A test should check that the PdfReader.Article built here carries the current article's mid and uri for an Article2 instance.